Three things in the app break in edge cases. Tapping a music track in the alarm's track picker a second time, while its preview is still preparing, should not upset the player; the same track should stay selected and its preview should play. Tapping Start on the alarm list before the alarms have loaded should do nothing instead of failing. A statistics day screen opened with no record should show nothing and still save its state. Users can hit all three through quick taps or odd timing.

Today the picker test chooses the "Storm" row through the `pickRow` helper, which taps once and lets everything settle. That never covers a second tap on the same row while the preview `MediaPlayer` is still preparing. To reach that case I drive the list myself: `setSelection(8)`, settle, `performItemClick` on the row, then set the newest player's `ShadowMediaPlayer` to `InvalidStateBehavior.EMULATE` and click again before settling. With EMULATE, the shadow player reacts the way a real one does to calls made in the wrong state, so a second tap that handles a preparing player badly should make the test fail. After settling I look the row up again, because the old view may have been rebound. The checks that the row reads "Storm", that its pause control is visible and that alarm 2's `chillOut.musicTrackId` is the Storm id stay as they are. The fix in the picker itself probably needs to take the player's preparing state into account, and I still need to look at that code.

For the watch test I stop using `startAlarmList()`. Instead I open home, go back, run the pending fragment transactions, and tap `action_start` right away, before the alarms have loaded. The Start handler probably assumes the loaded data is there, so it needs a guard. The rest of the test then shows that the normal flow still works. In the statistics test I add a `StatisticsDayFragment` that has no record and check that saving its instance state does not fail.